The lookup of a member's study-content records is named `findBymemberIdAndContentIdAndGroupId`, but it never filters by group. It matches on member, content id, content type and type. The misleading name invites wrong use, so the method should be renamed to say what it matches on, across every layer and every caller.

Today the DAO query builds a `Finder` over StudyGroupMembersContent and adds conditions for memberId, contentId, contentType and type, skipping each one that is null. Its doc comment even warns that there is no group condition despite the name. In `finishStudy` the call passes memberId, contentId, contentType and type, and then uses the first record to check `isEndStudy`. Nothing there involves a group. A rename is cheaper than adding a real group filter, and a filter would change the query's behaviour for every caller. I'm choosing `findBymemberIdAndContentIdAndContentTypeAndType`, which keeps the existing casing style. The query body stays as it is.

The rename has to go through the interface, the service implementation, the DAO and its doc comment, and every caller together, or the build breaks. The callers are in StudyGroupAction, ContentAction, QuestionnaireAction, QuestionnaireClientAction, HbrbContentClientAction, StudyClientAction and a group-membership class. This is a compile-time rename with no change in behaviour. A test should check that null arguments are still skipped, and that the call with all-null filters except memberId still returns every record for that member.